The edit-profile and change-phone-number tests fake the country picker. They hand the screen a hand-built result carrying a NetworkCountry, so they never run the real SelectCountryActivity. A mismatch in extra keys or result format, or a broken search or row click, would not fail these tests. I want both tests to drive the actual picker: search for a country, pick it, return its real result to the opening screen, and check the row that was picked.

Right now, in EditProfileActivityTest, I click the flag touch area and wait until a started-for-result intent shows up. I check that it targets SelectCountryActivity with EXTRA_SELECTED_ISO_CODE "FR". Then I call receiveResult with a made-up Intent whose EXTRA_SELECTED_COUNTRY is NetworkCountry("ES", "34"). ChangePhoneNumberActivityTest does the same thing with "DE"/"49" and then idles the main looper. These tests repeat the picker's contract by hand, so they can drift from what the picker really returns. I could keep the fake results and just assert the extra constant. That still never runs the picker, so I'd rather build it for real.

Both tests need this, so I'm writing one shared helper in the testing package. It takes the opener, the started intent and a search string. It builds SelectCountryActivity with Robolectric from that same intent and types the search into the FlamingoTextInputLayout. It waits until the RecyclerView holds one child, measuring and laying it out by hand so the children exist. It reads that row's text, clicks it, waits until the picker is finishing, and passes the picker's real resultCode and resultIntent to receiveResult. Returning the row text lets the tests assert "Spain (+34)" and "Germany (+49)". That pins both the search filter and the row format, and the existing wait still checks that "+34" shows up. A search that matches several countries would hang until the wait gives up. That's why the names are specific. The change-phone test switches to waiting on the displayed text instead of idling the looper and asserting right away. The Intent and NetworkCountry imports go away.